In the close-friends view model, a request that comes back as successful (2xx) but with an empty body leaves the screen stuck on its loading state. No success or error is ever published. This affects the close-friends list, the add/remove/cancel friend actions, contact sync, auto-download toggles, profile detail and secondary user images. Every one of these flows should treat a successful-but-empty response as an error, so the UI leaves loading and can show a message. The goal is that users are never stranded on a spinner.

Each request handler in `CloseFriendViewModel` follows the same pattern. When the result is `ResultHandler.Success`, it casts `result.data` to the expected `Response<...>`. If `response.isSuccessful`, it publishes a `Success` state built from `response.body() as SomeModel`. Otherwise it publishes an `Error` state from `parseError(response.errorBody())`. The existing comment in the friends-list handler already admits the flaw. Retrofit returns `null` from `body()` when a successful response has no content. `null as FriendsRequestResponseModel` then throws inside the coroutine, so the state never leaves `ShowLoading`.

The root cause is the unchecked `as` cast on a nullable value. It occurs in every success branch of the file: the friends list, three `_closeFriendsState` updates, two `_contactState` updates, `_cancelFriendsState`, two `_addToAutoDownLoadState` updates, `_profileDetailState` and `_secondaryUserImagesState`. Fixing only the one flagged in the comment would leave the others broken the same way, so I want them all handled consistently.

One option is a safe cast, `as?`, but that still produces a nullable that has to be handled. Another is wrapping the branch in try/catch, which would also swallow unrelated failures and blur the cause. The cleanest option is `response.body()?.let { XState.Success(it) } ?: XState.Error(Throwable("Empty response body"))`. It keeps each assignment a single expression and uses the `Error` variant each sealed state already has. Since `body()` is already typed by the `Response<T>` cast, `it` has the right type and the `as` goes away. I'm assuming each state's `Success` takes a non-null model and `Error` takes a `Throwable`; the existing error branches suggest the latter. I use the same message everywhere so the UI can treat this case uniformly.

Some edge cases need care. The profile-detail handler writes `if(response.isSuccessful) _profileDetailState.value =` with the expression on the next line. The elvis has to stay part of that assignment, so the `else` still binds to the `if`. The secondary-images handler also spans lines around an `if`/`else` without braces, so the same concern applies there. The cast of `result.data` to `Response<T>` stays as it is; the comment above it says a wrong payload type only fails later, when the body is read, which is a separate issue. Error-body handling via `parseError` stays unchanged. The stale comment in the friends-list handler should be reworded to describe the new behaviour.

One subtlety is that `_cancelFriendsState` and `_addToAutoDownLoadState` reuse `CloseFriendState`. Their error path must therefore use `CloseFriendState.Error`, matching their existing non-success branches. Observers of those flows already handle `Error`, so no other files should need to change. Still, it's worth a look at how each fragment renders an `Error` with this message, to confirm it doesn't assume a server-parsed string.

For tests, I'd feed each handler a `ResultHandler.Success` wrapping `Response.success(null)`. Each state flow should end on its `Error` variant with the message "Empty response body", not stay on loading and not crash. A companion case with a real body should still yield `Success` carrying that exact model. An error response should still go through `parseError`. The profile-detail and secondary-images flows deserve explicit cases because of their multiline `if` assignments.